In the reservation screen, the field that shows why a booking failed is named as if it holds an account balance. A comment has to explain that it actually holds the failure reason. The name misleads anyone reading or changing the failure path. The field should be renamed after what it displays, and the comment should go, with no change in behaviour.

ReservationActivity declares a TextView named balanceText. Its doc comment admits it shows the booking failure reason, and the trailing Chinese comment says "失败原因". It is bound in setup from R.id.tv_reservation_account_balance. Its only other use shown is in showFailResult, where it receives reservationRecord.getFailReason() when that value is non-empty. The name probably survives from a layout that once showed a balance. A reader following showFailResult has to stop and check what "balance" means there. I'm renaming the field to failReasonText and dropping the apologetic doc comment, because the new name says what the comment had to say.

I'm leaving the layout id tv_reservation_account_balance as it is. Renaming it would also mean editing the layout XML and any other place that references the id. That is a wider change and is still worth a separate look. This field is private, so the rename stays inside the class. I still need to check for any other use of balanceText in this file. Behaviour stays the same: the same view gets the same text under the same non-empty check. A build plus a quick check that a failed reservation still shows its reason is enough to confirm it.